The dashboard list fragments (Idle, Total, Inactive, Running and probably others) each hold the activity context in a field called `contfrggrech`. That name is unreadable. It says nothing about what the field holds, and it makes the many call sites that use it (progress dialog, connectivity check, shared preferences, fragment transactions, adapters, image loading) harder to follow and review. Give this field a clear, consistent name in all of these fragments, one that shows it is the home activity's context. Behaviour must stay exactly the same.

Today `FragmentIdel` sets a private `Context` field, `contfrggrech`, in `onCreateView` from the static `HomeActivity.contMain`, and then uses it everywhere. It builds the `CustomProgressDialog` with it, gets the `ConnectivityManager`, passes it to `NetworkCheck.onCreateDialog` and loads the animation. It also reads and writes default shared preferences in the item click handler, the background task and the list code around the device lookup. It casts the field to `FragmentActivity` to replace the content frame with `HomeActivity.fragmenttrackingsingle`, builds the image `Dialog`, resolves the content for the picked bitmap, and constructs `DashboardDetaiAdapter` in both the success and `JSONException` paths. The field name gives no hint of any of this. The sibling fragments `FragmentTotal`, `FragmentInactive` and `FragmentRunning` have the same field with the same opaque name.

The problem is readability only, so the fix is a rename. I'm choosing `homeContext` because the value always comes from `HomeActivity.contMain`, and the cast to `FragmentActivity` only works because it is that activity. A generic name like `context` or `mContext` would hide that dependency.

I thought about another route: dropping the field and calling `requireContext()` or `getActivity()` at each use. That would change behaviour. Those calls return null or throw when the fragment is detached, and the async task's callbacks can run after detachment. Today the static reference keeps working in that case. Whether that is right or wrong belongs to a separate decision, so a pure rename keeps this change free of behavioural risk. The same goes for the comment about the network dialog not stopping the list request, and for the shared-list quirk in the adapter. They describe current behaviour and should stay as they are.

Because the field is private, every reference sits inside its own class, including the inner `getDashboardDetailTask` and the anonymous listeners. Each fragment needs every occurrence updated. I'll do it with a symbol-aware refactor instead of a text search so nothing gets missed. A leftover reference would fail to compile, so the compiler catches gaps. I need to do the same rename in `FragmentTotal`, `FragmentInactive`, `FragmentRunning` and any other dashboard fragment that has the field, so the name stays consistent across the set. Any comments or log strings that mention the old name probably need a look too, though I don't expect any.

There are no real edge cases, since the assigned value and every method call stay the same. The one place to double-check is the anonymous inner classes and the `AsyncTask`. There the field is reached through the outer instance, and a local variable with the new name could shadow it. I'll make sure no local in these classes is already called `homeContext`.

No new test is really needed beyond a successful build. If there is any test coverage, it should confirm that each fragment still shows its title, that the list loads and fills the adapter, and that tapping a row stores `didpref` and `statuspref` in default shared preferences and switches to the single-tracking fragment. That shows the renamed field still carries the same context through every path.